When the search field in the cook selection fragment hides the soft keyboard, it looks up the input method service through a static constant reached via the activity instance. Lint and IDE inspections flag this as a static member accessed through an instance. The code should reference the constant the conventional way, with no change in behaviour.

In FragCookSelectGreed's search-action handler, the code gets an InputMethodManager by calling getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE) and then hides the keyboard using et_search's window token. INPUT_METHOD_SERVICE is a static constant defined on Context, so reading it through the result of getActivity() is misleading. It also calls getActivity() a second time only to reach a static field. The fix is to use Context.INPUT_METHOD_SERVICE, which requires importing android.content.Context. The value is the same string, so behaviour does not change.

I'm keeping the getSystemService call on getActivity() and not swapping in something like requireContext(). That would be a separate change, and it is unclear whether the support library version in use offers it. The null risk from getActivity() is the same as it is now. It is a separate issue and I'm not dealing with it here. No test is really needed beyond making sure the keyboard still hides when a search is submitted.